The switch's public defaults don't follow the naming used elsewhere in the library and in Compose. Values like track width, track height, thumb size, thumb start offset, travel and thumb shadow are exposed as lowerCamel members, while Compose "Defaults" objects use PascalCase constants. The internal motion flags are also named without the usual boolean prefix. The sweep-gradient call that draws the thumb's loading arc passes its colour stops and centre in a form the vararg overload doesn't accept. I want consistent, guideline-conforming names (SwitchDefaults.TrackWidth, TrackHeight, ThumbSize, ThumbStartOffset, Travel, ThumbShadow) and a correctly formed gradient call.

Right now Switch reads its geometry from SwitchDefaults through lowerCamel members. Those are trackWidth and trackHeight for the track size, thumbStartOffset and travel for the thumb offset, thumbSize for the thumb diameter in the layout block, and thumbShadow for the drop shadow. detectSwitchDrag also uses travel to compute trackDelta, and settleSwitch uses it for travelPx. These are fixed dp and shadow values on a defaults object, and Compose convention names such constants in PascalCase. I'm renaming them to TrackWidth, TrackHeight, ThumbSize, ThumbStartOffset, Travel and ThumbShadow. The declarations on SwitchDefaults need the same rename, and every other use across the project still needs a look so nothing is left on the old names.

The motion object's attaching and dragging flags get the same treatment. They become isAttaching and isDragging, matching the state.isDragging the thumb layout already reads. settleSwitch sets the attaching flag just before its try/finally and clears both flags in the finally, and the clearing on cancellation has to stay exactly as it is. Only the names change. Any other reader of those flags probably needs updating too.

The sweep gradient for the arc is built with Brush.sweepGradient. It passes an arrayOf of two Float-to-Color pairs (0f and 0.8666667f) as the first argument and the Offset positionally. The colour-stops overload takes a vararg of pairs, so a bare array is the wrong type. A parameter that follows a vararg also has to be passed by name. I'll spread the array and name the center argument. I'm keeping the arrayOf and spreading it rather than listing the two pairs inline, because that keeps the 312/360 comment next to the stop it explains. The stops, the alpha maths and the centre at half width and half height all stay the same.

Nothing here should change behaviour. A test should check that the thumb still lands at ThumbStartOffset plus progress times Travel, with the RTL case mirrored through 1f - progress. It should also check that a drag with zero travel still clamps to 1 px and doesn't divide by zero, and that isAttaching and isDragging are false after a settle that gets cancelled.